ProfileEditBinding and many other generated binding classes extend a base type named `o_2` in `androidx.databinding`. That name is unclear and probably does not match the data binding library's real base class. Every binding class should extend the standard `ViewDataBinding`, so the bindings compile against the library and read clearly.

Right now ProfileEditBinding imports `androidx.databinding.o_2` and extends it. It holds 29 views fixed at construction, plus the non-final viewModel and dataModel slots. The same unclear superclass appears across the whole set of binding classes: TextBinding2, BaseBinding, CounterBinding, RoomListBinding2 and others. Some import it and some use the fully qualified name. Code that treats these objects as data bindings probably expects `ViewDataBinding`, so I want every binding to share that one base. I could instead keep `o_2` and bridge it to `ViewDataBinding` somehow, but that leaves two names for the same concept. Renaming the import and the extends clause directly is cleaner.

In this file, only the import and the class declaration need to change. I still need to check that the constructor's super call and anything that relies on the base class line up with `ViewDataBinding`. The remaining binding classes across the project have to change the same way, and no reference to `o_2` should be left anywhere. A test should pin down that the project compiles and that ProfileEditBinding is assignable to `ViewDataBinding`.